The shell and job tests read poorly because every screen check is spelled out in full as TestSupport.resumed(activity, SomeFragment::class.java). In the tab-navigation tests nearly every other line repeats that prefix, and in nested calls it buries the action being tested. I want these tests tidied so that waiting for a fragment to be resumed reads as a short call, consistently across the test suite. Behaviour must not change: every test should assert exactly what it does now. Other TestSupport helpers such as shown, modal, waitFor and login can stay qualified.

Right now ShellTabsTest calls TestSupport.resumed over and over. Each tab switch sets tabs.selectedItemId and then calls TestSupport.resumed with the fragment class it expects: HomeFragment, DirectoryFragment, OfferFragment, EmptyStateFragment, and so on. The back-navigation test and the login test follow the same pattern. Sometimes the result is chained, as in TestSupport.resumed(activity, EmptyStateFragment::class.java).requireView().findViewById<View>(R.id.btn_login).performClick(). With the object name repeated on every line, the test is harder to read than the navigation steps it checks.

There is no bug here. It is purely readability. Kotlin lets me import a member of an object directly, so adding import com.norlelio.pavilionbj.TestSupport.resumed lets every call site drop the prefix and call resumed(activity, X::class.java). Probably resumed is declared inside the TestSupport object, since the calls already go through it that way. I should still check the declaration to be sure the member import resolves, for example that it isn't inside a companion object of a class. The TestSupport import stays, because TestSupport.shown, TestSupport.modal, TestSupport.waitFor and TestSupport.login are still used qualified.

One alternative would be to shorten every helper, or to add a local wrapper in ShellTestBase. A wrapper would help only the subclasses of that base. HomeJobsTest and DirectoryJobsTest don't extend it; they use Jobs.launch() and their own activity setup. The member import works the same way in every file and adds nothing to maintain. I'm also not going to import shown, modal or waitFor unqualified. resumed is the call that appears constantly, and keeping the other helpers qualified shows where they come from without changing how they are called.

For edge cases, I need to check that no test file already has a local function, extension or parameter named resumed that would shadow the import or make a call ambiguous. The call sites that use the return value, such as val home = resumed(...).requireView() and return resumed(activity, DirectoryFragment::class.java) in openDirectory, depend on the same return type as before, so inference shouldn't change. A call nested inside Jobs.tap or TestSupport.shownTexts just becomes shorter.

The same edit goes into the other test files that use the helper: HomeJobsTest, ShellWebViewTest and DirectoryJobsTest each get the import, and each of their TestSupport.resumed call sites is shortened. There are probably more test files with the same pattern, and I'll grep for TestSupport.resumed so none are missed and the style is consistent. No production code is touched.

No new test is needed, since the change is intended to have no behavioural effect. What matters is that the existing tests still compile and pass unchanged. ShellTabsTest should still confirm the five tab ids in order (m_home, m_directory, m_highlight, m_wallet, m_account) and the fragment each tab resumes. It should still confirm that reselecting a tab returns it to its root, and that back pops within a tab before returning Home. It should still confirm that the wallet tab's login button opens its modal with FullScreenDialogStyle and the sign-up button opens its own modal, and that logging in replaces EmptyStateFragment with WalletListFragment and AccountFragment. If the suite passes as it does now, the refactor is correct.